Decimal fields (field type 4) on the sale form print wrong when the stored value has no decimal point. A whole number such as "1234" comes out as "12" instead of "1234.00". This happens in both the header fields and the detail table. Column totals for summed decimal columns also lose precision, because they are kept in single-precision floats, so large or many amounts add up to slightly wrong numbers. The printed form should show every amount with exactly two decimals, and totals should be accurate.

For type 4 values, the formatting cuts the string at StringUtils.indexOf(fieldValue, ".") + 3 and then pads up to two decimals. When there is no dot, indexOf returns -1, so the cut end is 2 and only the first two characters survive. The padding step then measures from position 0, treats those two characters as the decimal part, and pads nothing. So "1234" prints as "12". The same code appears once for the main header items and once for the detail rows, and both copies need the fix.

My fix is to append a dot to a non-empty value that has none before the cut. "1234" becomes "1234.", the cut keeps all of it, and the existing padding turns it into "1234.00", like the documented "12." case. I prefer this to a separate branch for integers because it reuses the truncate-and-pad path unchanged. I don't use a numeric formatter because the value stays a string and gets truncated, not rounded. The isNotEmpty guard leaves empty values alone, so nothing gains a stray dot.

The running totals in needSumS are a float array filled with Float.valueOf. Float has only about seven significant digits, so money totals drift. I switch the array to double and parse with Double.valueOf. The reset to 0L still works for a double array. The code that renders these totals later probably needs a look, to confirm it handles a double the way it handled a float.

Tests should check that "1234" gives "1234.00", "12.3456" gives "12.34", "12.3" gives "12.30" and "12." gives "12.00", in both header and detail cells. An empty value should not gain a dot. A summed column with large values such as 12345678.91 should total correctly.